The firmware update check ranks versions incorrectly. Versions are compared as decimal numbers, so "1.10" ranks below "1.9". Multi-part versions such as "1.0.0" cannot be read at all, so no update is offered and the current version shows as blank. Versions should be compared the way people read them, and the current version should be shown exactly as reported.

There is a second problem with loading more firmwares for an accessory. A page request that finishes after that accessory's list has been replaced still appends its items and changes the loading state. Only responses for the current list should have any effect.

Today `getCurrentFirmwareVersion` reads either the access point's own firmware or the accessory's `firmwareVersion` and runs it through `toDoubleOrNull`. `checkFirmwareUpdateAvailable` does the same with the first remote firmware's `version`, then offers an update only when the remote Double is strictly greater. That is where the bug comes from. "1.10" parses to 1.1, so a real upgrade from "1.9" is missed. "1.0.0" is not a Double at all, so both the comparison and the displayed current version come out null. Any parsing into one number has this flaw, so I will stop converting to a number.

I am making `getCurrentFirmwareVersion` return the raw string. Anything that shows the current version then gets the text as given. The return type changes from `Double?` to `String?`, so I still need to check every caller and binding that reads it. For the ordering I am adding a small private comparator. It trims the string, splits on dots, and parses each part as an Int. Parts are compared pairwise, and a missing trailing part counts as 0, so "1.0" and "1.0.0" are equal. If any part is not an integer, the comparator returns null. It also returns null for an empty string, because the split yields one empty part. In `checkFirmwareUpdateAvailable` a null result, or a null version on either side, means no update is offered. That keeps the existing rule that an unknown version offers nothing. The method still looks only at the first list entry, and an update still requires the remote version to be strictly greater.

The pagination issue is separate. The load-more success callback appends into `mapAvailableFirmwares[accessory]`, advances the page, clears `mapIsLoadingMore` and calls `onCompletion`. The error callback also clears the loading flag. If the accessory's list is swapped out while a request is in flight, probably by a reload, the late response writes into the new list and resets its loading state. I will capture the list reference before the call. Each callback returns early when the map no longer holds that same instance, checked with `!==` so that identity is compared and not content. The loading flag and `onCompletion` are skipped for stale responses as well. A newer request owns them at that point, and letting the old one clear them would be wrong. If the map had no entry before and still has none, the two nulls match and the callback runs as before, which is harmless.

I also considered comparing with a page counter or a request token. Reference identity needs no extra state, and it matches what actually goes wrong, which is writing into a list that is no longer current.

Tests should pin down the following for the version check:
- "1.10" over a current "1.9" offers the update.
- "1.9" over "1.10" offers nothing.
- "1.0" against "1.0.0" counts as equal and offers nothing.
- A non-numeric part such as "1.a" offers nothing.
- A null current version offers nothing.
- The current version string is returned unchanged.

For pagination, a response that arrives after the accessory's list has been replaced should leave the new list and the loading flag untouched.